The scratch game screen carries some noise that static analysis flags. A call to the banner view's isShown() discards its result, and the scratch counter label is built by an awkward String.valueOf wrapper around an already-concatenated string. Tidy these so the code reads plainly and warnings go away, with no change to what the user sees.

In onCreate, adView.loadNextAd() is followed by adView.isShown(). That call only returns a boolean, and nothing uses it, so it does nothing. Separately, both onCreate and showWinDialog set scratchText using String.valueOf(userPrefs.getScratchCount()+"/15"). The argument is already a String, because the int is concatenated with "/15" inside the call, so valueOf is redundant. Java string concatenation handles the int on its own. I'll drop the isShown() call and write the label as "Scratch :" + getScratchCount() + "/15".

Evaluation is left to right, and the left operand is already the String "Scratch :", so the count is appended as text rather than added numerically. The label therefore stays exactly the same, for example "Scratch :3/15". The ad loading, StartApp, and Unity initialisation order is unchanged. This goes together with similar dead-statement cleanups elsewhere, such as an unused Random and a discarded getMenuInflater(). A test only needs to check that the label text is identical for a few counts, including 0 and 14.